The live indicator view model no longer builds against the updated player and selection-listener API. It should keep reporting whether the current source is on-demand (IP_OD), stay updated on selection changes, and unregister cleanly when cleared.

`LiveIndicatorVM` reads `player.currentSource?.type` to seed `onDemand`, then subscribes with `player.addListener(this)`. It unsubscribes in `onCleared` with `removeListener`. Its `SelectionListener` overrides take nullable `PlaybackSource?` and `MediaService?`. The player side has moved on: the source exposes its kind as `sourceType`, and registration goes through `setProgressListener` and `removeProgressListener`. The selection callbacks now take non-null arguments, so the old overrides no longer match.

I am porting the view model to that surface with no change in behaviour. It still compares against `SourceType.IP_OD`, and it still uses `postValue` in `onSourceSelected`, because callbacks may come off the main thread. The safe call on the now non-null `source` is only redundant. `onServiceSelected` stays empty. A "set" name suggests a single listener slot, so the comment about repeated calls adding the listener again probably needs a look. It is also worth checking that `removeProgressListener` still detaches this instance during `onCleared`.

A test should check three things. `refreshOnDemand` sets `onDemand` to true for an IP_OD source and false otherwise. A later `onSourceSelected` updates the value. Clearing the view model deregisters it from the player.